The "answer arrives after the screen turns" sequence appears twice, once in the Facebook sign-in test and once in the email sign-in tests. Each copy holds the server, acts, checks the progress dialog, recreates the activity and waits. Both copies should share one definition, so that a fix to the timing applies to both tests.

In OtherSignInTest, facebookAnswerAfterTheScreenTurnedIsDropped does the work inline. It synchronizes on server.api() so the stub server cannot answer. It runs facebook(login, ...), takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing and calls login.recreate(). Then it leaves the lock and waits in StubServerRule.await until the dialog is gone. EmailSignInTest's tapThenRotate has the same body, except that the action is a click. The only part that varies is the action, so I'll move this into Screens as a static helper that takes the StubServerRule, the activity and a Runnable. Screens already holds the shared test helpers.

The ordering has to stay exact. The action, the dialog lookup, the isShowing assertion and recreate() must all happen inside the lock, and the await must come after it. Otherwise the answer could land before the rotation and the test would prove nothing. Screens will need the Dialog, ShadowDialog and assertTrue imports. Both callers can then drop their now-unused Dialog import, and EmailSignInTest can drop ShadowDialog too. The existing tests cover this. They should keep passing unchanged and still show that the late answer only arrives after the rotation.